Our data-binding view objects, such as ContactsSyncResultVo, ChangePasswordVo, ConnectedAccountsVo and RatioItemVo, get their observable property delegates from a helper in the unnamed package. Nothing about that helper says it exists to notify a binding property id. These classes should get their delegates from the project's own data-binding utilities under tr.com.sysabex.util.android, so the purpose is clear and every view object follows one consistent source.

Right now ContactsSyncResultVo holds four delegates typed as PropertyDelegate, each built by PropertyDelegateFactory.create with an initial value and a binding property id. backupPeriod starts at -1 with id 53. contactsCount, errorType and resultType start null with ids 107, 192 and 454. The same pattern appears in ChangePasswordVo, ConnectedAccountsVo, RatioItemVo and probably more view objects. I want them all on the databinding utility in tr.com.sysabex.util.android.databinding. There the factory is the bindable function and the type is BindableDelegate. I'm not wrapping or aliasing the old helper, because two names for the same job would just hang around. The swap is mechanical. Field types change, each create call becomes bindable with the same arguments, the unnamed PropertyDelegate and PropertyDelegateFactory imports go, and the new ones come in.

The values I must not change are the initial values and the property ids. A wrong id would quietly stop the right view from refreshing. Getters and setters in this class still go through the delegate fields via getValue and setValue with delegatedProperties entries. I need to confirm that BindableDelegate exposes those signatures and still notifies the owning BaseObservable on set. Other view objects need the same treatment so nothing still depends on the old helper. A test should set each property and check that the value comes back and that a property-changed callback fires with the expected id.